Several labels of SemanticsActionHandler cast their single argument to types named ij1, Router and Database. These names are unclear, and they do not obviously match what callers hand these lambdas: a Compose draw scope for the bar-drawing labels, a semantics property receiver for the accessibility labels, and a SQLite connection for the finished-sessions query. The handlers should accept those real framework types, so that the code reads truthfully, type-checks against what callers actually pass, and agrees with the sibling dispatcher classes that are being moved to the same types.

Today SemanticsActionHandler switches on a label and casts p0 to a different type per label. Labels 0 and 11 cast to ij1 and draw a conditional bar whose size is packed into a long. Labels 13, 10, 9, 7, 4, 3, 2, 1, 15, 14, 21, 20 and 19 cast to Router and then call StatementBinder.setEnabled, setMode or set visibility. Label 7 also reads Words.themedNamesFlag and R.string.a11y_state_collapsed, and label 3 uses the same flag and string. Label 17 casts to Database and runs the finished-sessions query, which returns at most five rows, newest completion first. Every branch calls getClass on the cast value first, which only forces a null check.

The problem is the declared types, not the logic. What these branches do gives away what they receive. Setting enabled state, a mode, a collapsed/expanded description and visibility is semantics work, so the receiver is a SemanticsPropertyReceiver. Drawing a bar from a packed size is DrawScope work. Preparing SQL is done on an SQLiteConnection. The names ij1, Router and Database are unclear and do not describe any of these. Because they differ from the types callers pass, a cast could fail even when a caller hands over the right object.

I plan to change only the types at each cast site and add the three imports. I will keep the local variable names (router, router2 through router13, drawScope, drawScope2, database) so the change stays small and the surrounding comments still read correctly. I also considered adapter or wrapper types that turn the framework objects into the old names. I am rejecting that: the branches only pass the value straight through to helpers, so a wrapper would add indirection without adding behaviour. The sibling classes FavouriteExerciseAction, ActionDispatcher5, BranchingLambda and DispatchingFunction are getting the same retyping, along with CreationExtras for the context cases and Path for the path builder. Doing this file the same way keeps the dispatchers consistent.

Behaviour should otherwise stay as it is. A null argument still fails at getClass. A wrong type for a label still fails at the cast with a ClassCastException, as the existing comment says, only now against the real type. Label 21 still sets visibility only when value is true. The mode calls still come before setEnabled, with mode 4 in labels 2 and 1 and mode 1 in label 4.

Some things still need a look. StatementBinder.setEnabled, setMode and the visibility helper must accept SemanticsPropertyReceiver, and the methods called on drawScope must exist on DrawScope or on helpers that take it. The calls in label 17 must resolve on SQLiteConnection; the sibling files use both prepare and query, so I have to check which one is valid. Any other callers or helpers still typed to ij1, Router or Database probably need the same treatment, or the build will show the mismatch.

A test should call each label with a real receiver of the new type and check that the observable effect matches today's: the enabled flag, the mode value, and the description text for labels 7 and 3. For label 17, using an in-memory connection, it should check ordering by completion time with id as the tie-break, the cap of five rows, and the filtering on the "? = 0" parameter. It should also pin that a null argument throws a NullPointerException and that a mismatched type throws a ClassCastException.